Cue bar icons always show in their own flat colours. That clashes with the gradient styling used elsewhere in the ambient cue UI. The icons should instead show a left-to-right colour gradient across their shape. Any transparency in the icon should be kept, and the icon should keep its natural size. This should be callable as a shared static helper from the Java and Kotlin UI code that renders cues, so every caller tints icons the same way.

Today the companion of AmbientCueRepositoryImpl has static helpers for things like reporting performed insight events through aceLogger. There is nothing that recolours a Drawable. So whatever icon a cue carries is drawn with its own colours. Callers that want a gradient look have no shared way to get one. Because the helper lives in the companion and Java UI code may call it, I mark it @JvmStatic.

My approach is to rasterise the drawable into an ARGB_8888 bitmap at its intrinsic size. Then I fill a rect over it with a Paint whose shader is a horizontal LinearGradient from 0 to the bitmap width, using SRC_IN. SRC_IN keeps the destination's alpha and replaces its colour with the gradient, which is exactly "shape kept, colours dropped". I could set a colour filter on the drawable instead, but a filter only tints with one colour and cannot apply a gradient. A shader with a mask is the direct route. I return a BitmapDrawable built with context.resources so density scaling stays right.

Edge cases: vector or colour drawables can report intrinsic sizes of -1 or 0, so I clamp width and height to at least 1 to avoid a bitmap creation failure. Calling setBounds mutates the drawable passed in, which callers should know about. LinearGradient needs at least two colours, so callers must pass two or more. Call sites still need checking to wire this in. A test should check that a fully transparent pixel stays transparent, that an opaque pixel at the left edge takes roughly the first colour, and that the output keeps the intrinsic dimensions.